Application still calls accessors under their old names: the current tab's file path, and the file view's entry-limit count and enabled flag. Those accessors have been renamed elsewhere in the codebase. The calls need to follow the renamed API so the class compiles again and behaves exactly as before.

Application uses the file-related API in two places. currentFileDirectory asks the current tab for getCurrentFilePath and then checks whether that file still exists. The trimming routine reads getTrimCount and isTrimEnabled from the file view, and it returns early if the limit is disabled or the count is zero or less. These accessors now go by getFilePath, getEntryLimit and hasEntryLimit. Related classes such as FileInfoFrame, TreeMouseListener and MergeFilesDialog are moving to renamed toolbar, node and tab methods at the same time. The fix is to call the new names and leave the logic alone.

Adding delegating aliases with the old names would keep two vocabularies alive. I would rather update the callers. The guard has to stay exactly "!hasEntryLimit() || ta <= 0", so a disabled limit or a non-positive count still means nothing is discarded. A test should check that a disabled limit trims nothing. It should also check that a limit of 1000 with 1200 entries removes the 200 oldest. For currentFileDirectory, a path that no longer exists should still be treated like no path. Any other callers of the old names probably need the same update and still need a look.